The rich media web view class is hard to read and maintain. Its onMeasure starts with a block that runs only when the context is an Activity: it measures the window's visible frame and the display height, then throws every result away, so it costs work on each measure pass and ties the view to an Activity for no reason. Elsewhere there are misspelled or misleading local names and a roundabout way of creating the screen controller. I want this code cleaned up so it reads plainly, with its behaviour left as it is.

Right now onMeasure opens with an Activity-only block. It calls MeasureSpec.getSize on the height spec and drops the result. It gets the window's decor view and fills a Rect from getWindowVisibleDisplayFrame. It copies rect.top into a local that nothing reads, and it calls getDefaultDisplay().getHeight() and ignores what comes back. Nothing in that block changes a field or the measured size, so it does nothing on every measure pass, and it needs a cast to Activity that the rest of the method never uses. I'll delete the whole block. Once it's gone, the Rect and Window imports have no users, so they go too. The sizing logic that follows, based on ormmaInterface.getAdInfo(), stays exactly as it is.

updateScreenController juggles two locals, controller and controllerTemp, to do one thing: create a ScreenController if screenController is null, set its height and width, call recalculate, and store it back. I'll work on the screenController field directly. I want the order to stay the same: height, then width, then recalculate. The only small difference is when the field gets assigned. Before, it was set after recalculate. Now it's set before the setters run. Nothing reads it in between, so on a single thread the result is the same. If something else could read it during that window it would still need a look, but that seems unlikely for UI code.

A few names mislead. The DisplayMetrics local is spelled "metrice", so I'll rename it to metrics. The AdWebViewClient local is named webView inside a WebView subclass, which hides what it is, so I'll call it client. Renaming locals changes nothing, since addJavascriptInterface with "AdecoOrmmaBridge", setPendingAction with LinkOpenedRunnable, and setWebViewClient keep the same arguments.

This matches related cleanups in the same area. LinkOpenedRunnable loses its dead locals and calls webView.listener.onLinkOpened() directly. The banner view stops casting its context to Activity. Dropping the Activity branch here follows that direction, so the web view no longer assumes anything about its context in onMeasure. I still need to check that the Activity import is used elsewhere in this file before I touch it, so I'll leave it alone here.

Tests should pin down that measuring gives the same dimensions as before, both with an Activity context and with a plain Context. They should check that updateScreenController creates the controller once, reuses it afterwards, and passes the current screenWidth and screenHeight to it before recalculate. They should also check that the web view client still gets the LinkOpenedRunnable pending action, so that opening a link still reaches the listener.